The DevConfig getters crash with a null pointer exception whenever they are called before the preferences field is set. Any early caller then fails. When no preferences exist yet, each getter should return its normal default: an empty string, `true` for the memory leak check, and `false` for mock location.

Today `getMockLocData`, `getRecentSqlite`, `isMemoryLeakCheck` and `isMockLocEnabled` all read straight from the private `prefs` field. If `prefs` is still null, each of them throws. How `prefs` gets assigned probably needs a look, because some caller seems able to reach these getters before it does. Fixing the initialization order everywhere would be more invasive and easy to get wrong. Making each getter tolerate a null `prefs` keeps the fix local. It also matches the defaults the getters already pass to SharedPreferences, so callers see the same values whether the key is unset or there are no preferences at all.

The main rule is that each null fallback must equal the existing default. The two string getters return "". `isMemoryLeakCheck` uses `prefs == null ||` so that it yields `true`. `isMockLocEnabled` uses `prefs != null &&` so that it yields `false`. A test should build a DevConfig with no preferences and check those four values. It should then supply preferences and confirm that stored values still come through unchanged.